The credential store still calls the data storage cipher by its old method names: decryptRecord, resolveKeyAlias and encryptRecord. It also builds the default codec around the old keystore engine. The cipher API and the key provider have been reworked elsewhere in the project, so this class needs to line up with them again. Reading, writing and sharing credentials has to keep working exactly as it does today. Loading stored records and saving new ones should behave the same, with the new key provider backing the default codec.

SharedPrefsCredentialStore talks to a DataStorageCipher in a few places. On save, it decrypts any existing shared record built from the stored IV with decryptRecord. It then gets a key alias from resolveKeyAlias(existingAlias) and encrypts the credentials with encryptChunks. When a rawSecret is present, it also encrypts that with encryptRecord and stores the encoded IV and ciphertext. On load, another path decrypts with decryptRecord inside a try block. createDefaultCodec wraps a KeystoreCipherEngine(context) in an EncryptedSession.

The cipher interface has been renamed, so these call sites need to follow it. decryptRecord becomes decryptBytes, resolveKeyAlias becomes ensureKeyAlias, and encryptRecord becomes encrypt. The default engine becomes secure.DeviceKeyProvider(context). encryptChunks stays the same. The EncryptedRecord construction, the Base64 encoding, the editor puts and the checksum stay as they are. I only rename the calls and do not add adapter shims, so the store depends on a single API surface. I need to check that decryptBytes returns the same type the surrounding code expects. I also need to check that ensureKeyAlias still handles a null existingAlias by creating a fresh alias, as resolveKeyAlias probably did.

Any other implementations of DataStorageCipher, and any test fakes, probably need the same renames. A test should round-trip credentials, including a rawSecret, through save and load using the default codec. It should also confirm that an existing alias is reused rather than replaced, and that decryption failure in the load path still falls into the existing catch handling.